When the picture-edit screen is recreated from saved state, for example after a rotation or process death, the edit-control area ends up with stale fragments that the system restored, stacked together with freshly added ones. The controls should show a single, correct set of fragments after recreation.

In PicEditActivity's setup, the code takes fragmentManager, begins a transaction, sets a fade transition, and adds fragments into the edit-control container. It does this every time, without checking savedInstanceState. After recreation, the FragmentManager has already restored the earlier fragments into R.id.frameEditControl, so the new adds pile on top of them. That leads to duplicate or overlapping controls, and probably to listeners wired to the wrong instances.

I could skip the adds when state is restored and reuse the restored fragments. But the setup likely holds references and wires callbacks to the instances it creates, so reuse would mean reworking all of that. The simpler fix: when savedInstanceState is non-null, go through fm.getFragments() and remove every fragment whose getId() matches R.id.frameEditControl. I do this in the same transaction, before the fresh adds. Fragments in other containers stay untouched. No other files change. A test should recreate the screen and check that exactly the expected fragments sit in that container.